In the Actor class, updateMaxClipping and paint each compute the flip flag with an explicit cast to int that does nothing. It clutters the code and probably raises unnecessary-cast warnings. I want these expressions cleaned up, with flip, clipping and painting behaving exactly as they do today.

In both updateMaxClipping and paint, flip is the entry in numAnimations for the current direction, shifted right by 6 and masked with 2, wrapped in (int). Whatever integral element type numAnimations has other than long (probably byte, short or int, since the expression is assigned to an int), shift and mask already produce an int. So the cast is redundant and probably the source of an unnecessary-cast warning. If the array were long, dropping the cast would break compilation, so the build itself confirms the element type. The mask means flip can only be 0 or 2, with or without the cast, and a negative element changes nothing there.

I'm only dropping the cast. Rewriting the bit extraction or pulling it into a shared helper would be a bigger edit than the warning calls for. The numAnim computation, including the 0x7F mask and the numAnimationForced override, stays as it is. No other files need changes. There is nothing new to test: the project should compile cleanly, and flip should still be 0 or 2 for the same inputs, for example entries with and without bit 7 set.